Our UI code uses several different helpers for the same few jobs: screen width and height, dp-to-pixel conversion, and click handlers that ignore rapid repeat taps. The user card dialog uses context extensions and its own throttled-click call. Other screens use different names or static calls for the same things. This makes the code hard to read and easy to get wrong. The user card dialog should use the project's single shared helper set for these jobs, the same one the other dialogs and activities are moving to. Sizing, spacing and click behaviour must stay exactly as they are today.

Today the user card dialog gets its metrics from context extension calls. The window width comes from `requireContext().screenWidth()`. The game-bind card width starts as the screen width minus `dpToPx(40 + 14)`, and the item width takes off another `dpToPx(40)` from that. The tag area's max height is `screenHeight()` minus `dpToPx(411)`. The item decoration calls `parent.context.dpToPx(...)` for its 20dp and 8dp offsets, and the tag background's 4dp corner radius is `rlBg.context.dpToPx(4)`. Every click target uses `setThrottledClick`: close, never-match, report, remove-from-room, the user info block and the add-tag view. The other screens do the same work through `throttleClick`, `ApiService.setDebouncedClick`, `ApiService.Companion.onClick`, `dip` and similar names. That is the real problem: one concept has many spellings, and they are spread across files.

The target is the shared surface already used in the dialogs changing alongside this one. That means `ApiService.getScreenWidth`, `ApiService.getScreenHeight` and `ApiService.dp2px(context, value)` for metrics, and the `onSingleClick` extension from `com.netease.gamechat.api` for clicks. I'm keeping clicks as an extension on the view and not moving them to a static call like `ApiService.setDebouncedClick(view) { }`. The other files are dropping that static form in favour of `view.onSingleClick { }`, and the extension form keeps each call site a one-word swap. Metrics move the other way, from receiver-style extensions to explicit static calls on `ApiService`, matching how the bottom-sheet dialog already calls it. I'll import `onSingleClick` and `ApiService` at the top of the file.

This has to be a pure rename with no change in behaviour, so the numbers have to match exactly. `dp2px` must round the same way `dpToPx` does. If it doesn't, the decoration offsets, the 4dp corner radius and the maxHeight check (`target.width * 3 > maxHeight`) could shift by a pixel and change layout at the edges. The comment in the tag section still works through `dpToPx(411)` as an example. The arithmetic there still holds, but the name in the comment will be out of date, so I should probably refresh it. `onSingleClick` also needs the same repeat-tap window as `setThrottledClick`. The dialog guards against double dismissals and double shows of `ReportDialog` and `UserInfoFragment`, and a shorter window or no window would bring those back. I still need to check both helpers in the api package before I rely on that.

Some logic stays exactly as it is: the owner-only remove button, the hidden never-match and report controls in the first branch, the item decoration's last-item and first-item rules, and the `WRAP_CONTENT` window height. Only the helper calls change.

Besides this dialog, the sweep covers the bottom-sheet bind-account dialog, the group-chat launch dialog (which also moves JSON calls to `ApiService.toJson`/`fromJson`) and the photo picker activity. Other files change too. Once every caller is moved, I need to check whether imports of the old extensions are left behind in this file and others, and whether the old definitions can be deleted or must stay for callers I haven't converted yet. A leftover import of a removed extension would break the build.

For tests, the most useful thing is to pin down that `ApiService.dp2px` gives the same result as the old `dpToPx` for the values used here (4, 8, 20, 40, 54, 411) at a few densities. `getScreenWidth` and `getScreenHeight` should also match the old extensions. A UI-level check should confirm that two quick taps on close, report or remove-from-room trigger the action only once, and that the item decoration still gives 20dp on the outer edges and 8dp between items.